On the liked-article details screen, the "add to folder" grid can be opened before the folder list has loaded. It then stays empty even after the folders arrive. A tap on a tile can also be matched against a different list from the one the grid shows, so the wrong folder is used or the new-folder tile is misread. Separately, the bottom popup does not play its slide-in animation the first time it opens. The grid should fill in once the folders arrive, taps should act on the tile that was tapped, and the popup should animate every time it opens.

Right now `floderBeans` starts as an empty list. The `floderList` callback then replaces the field with a new list: the server items plus a blank `FloderBean`, which `FileAdapter` draws last as the new-folder tile. If the grid is already open, its adapter probably still holds the earlier empty list, so nothing new appears. The fix is to hand the fresh list to the grid when the response lands. That means calling `fileAdapter.onDateChange(floderBeans)` inside the callback, guarded by a null check, because the adapter only exists once the grid has been opened. If the grid opens later, it should be built from the already-updated field.

The click handler has a related problem. It compares the position against `floderBeans.size() - 1` and looks up `floderBeans.get(i)`, so it reads the field rather than what the grid displays. Whenever the field has moved on and the grid has not yet been updated, the index points into the wrong list. I would rather not try to keep the two in lockstep. Instead I'll read the adapter through the `AdapterView`: `getCount() - 1` decides whether the tap was on the new-folder tile, and `getItemAtPosition(i)` supplies the `FloderBean` whose id goes to `folderFavorite`. That way the decision always matches what the user saw.

For the popup, `setAnimationStyle` is called after `showAtLocation`, and it probably doesn't apply to a window that is already showing. Moving it before the show call fixes the first open. `TopicDetailsActivity` and `ArticleDetailsActivity` set the animation in the same order and need the same move.

A test should cover these cases:
- Open the grid before the folder response arrives, then deliver it; the grid should show the folders plus the trailing tile.
- Tap a folder tile and check that the id sent is that tile's id.
- Tap the last tile and check that it takes the new-folder path, not `folderFavorite`.
- Open the popup for the first time and check that it uses `AnimBottom`.